The timeline DI factory for the server date interceptor implements an unclear interface `d` from package `v2` and null-checks through `g_2.d`. It should use Dagger's standard factory contract and provides-method null check, consistent with the sibling timeline factories.

`TimelineModule_Companion_ProvideServerDateInterceptorsFactory` currently implements `v2.d<ServerDateInterceptor>`. Its static `provideServerDateInterceptors` wraps `TimelineModule.Companion.provideServerDateInterceptors()` in `g_2.d(...)`, which is probably a non-null guard on the provided value. Neither name says what it does. I will switch the class to `dagger.internal.Factory` and the guard to `Preconditions.checkNotNullFromProvides`, which is the contract and check Dagger uses for these factories. I prefer this to keeping the `v2` types behind aliases, because the sibling timeline factories (the type adapters, the timeline service and the currency formatter) move the same way in the same change.

The lazy `InstanceHolder` singleton and the rest of the class stay untouched. I still need to confirm that `g_2.d` throws the same way on null as `checkNotNullFromProvides`, so that the failure mode does not change. I also need to check other files for leftover `v2` references before removing that package. A test should pin down two things: `provideServerDateInterceptors` returns a non-null interceptor, and the factory's `get` agrees with it.